The test host can stand in for the parser manager's host, but it has no means to drive a real XioMag analyzer through a collection cycle. Tests of the Mark2 asset and configuration analyzers need to build an analyzer the way the manager does, with its own mock callback and parser, a serial, credentials and a version. They need to let its first cycle run and stop it cleanly. They also need to check the failure case, where nothing is handed on, such as a wrong password. Without this, the analyzers' real behaviour against the example device state goes untested.

Today TestHost is a parser module without devices. It keeps a ParserMgr, hands it out through parserMgr(), and can wait for a callback to hand its records on, failing after a timeout. Nothing in it builds an analyzer. The new Mark2 tests need to run XioMagAssetInfoAnalyzer and XioMagConfigInfoAnalyzer end to end: one cycle, then write the container and count rows. So the host has to be able to construct these analyzers itself.

I'll add a start method that mirrors the manager. It creates a mock callback named kind plus "_" plus serial, gets the mock parser for it, and sets rollup on and a two-second aggregation frequency only for "Perf" kinds. Otherwise aggregation is 0. It then builds the analyzer reflectively through its full constructor and starts it. The constructor takes device name, host, sub-module, callback, parser, shared info, serial as UnsignedLong, 3600, address, user "admin", password, version, and the 2L and 512L values. Reflection lets one helper serve any subclass of XioMagAnalyzer, and the tests only pass the class. That is why the constructor signature is spelled out. It must match the analyzers exactly, and I still need to check that each subclass really has it. The sub-module is passed as null, which the analyzers probably tolerate; that also needs a look.

On top of start, runOneCycle waits with awaitHanded on the same callback name and stops the analyzer in a finally block. That way a timeout does not leave a running thread behind. It then returns the analyzer so the test can reach m_Container. For the failure path I add assertNothingHanded, which polls m_Handed for a given number of milliseconds and asserts null. The wrong-password test calls start directly, asserts nothing arrives within its window, checks the session is not connected, and stops the analyzer itself.

Imports for MockParser, XioMagSharedInfo, UnsignedLong and assertNull come with this. The tests should pin down the row counts for assets and configs after one cycle. They should also check that no configuration row lacks its name link, that a wrong password yields no records and no connection, and that only an Emprise gathers DataPac assets.